In the news detail screen, once a page fails to load, the error state never clears. Every later resume reloads the URL while the error view stays visible. A page that finishes loading after a failure can also show the web view on top of the error. Retrying on resume should start clean, and the web view should only appear when the load succeeded.

Right now `hasError` is set to true on a failed load, and nothing ever sets it back to false. So `onResume` calls `loadUrl()` on every resume after the first failure. The error container is also left visible during that reload. Separately, `onPageFinished` always makes the web view visible, and WebView probably calls it even after an error callback. That means the broken page can be revealed over the error UI.

I want to reset the state where the retry begins. In `onResume`, I clear `hasError` and hide `views.errorContainer` before calling `loadUrl()`, so a failed reload sets the flag again on its own. In `onPageFinished`, I make the view visible only when `!hasError`. Progress hiding and stopping the animation stay unconditional. I'd rather not reset the flag in `loadUrl` itself, because other callers could then lose error state. The tests should check that resuming twice after a single failure and a successful reload loads only once, and that a failed load leaves the web view hidden.